The export classes build request URLs and pick layouts through needless conversions of Settings values: calling toString() on the host before trimming it, and round-tripping year and month through text. Simplify these call sites so they read plainly while the URLs and layouts produced stay exactly the same.

In Wnu the request URL starts from Settings.getInstance().getHost().toString().trim(). The host is probably already a String, so toString() adds nothing. Removing it leaves trim() and the query text (doc_type=wnu, doc_id, year, month) unchanged. A null host fails at the same point either way, so behaviour does not move. Wnd has the same host expression three times, so I fix all of them rather than leave the pattern half cleaned.

The same kind of noise appears elsewhere. Infdp turns year and month into strings and back with parseInt, and the Wnd generator does the same with year. Deklaracje wraps getMonth().intValue() in new Integer. I compare the Integer values directly. A null year or month now fails on unboxing instead of in toString(). Every comparison, such as 2008, 2019 with month above 3, and 2024 with months above 6 and above 11, stays exactly as it is. A test should check that the Wnu URL equals the trimmed host followed by the same query string, and that a host with surrounding spaces still gets trimmed.